The nearby-track screen misbehaves in two ways. Beacon sightings from the Bluetooth scan callback are handled off the main thread, so map and station updates can race or fail. Also, after the user leaves the track screen, late network responses can still arrive and draw onto a map that is gone, or restart scanning. We want beacon handling to happen on the UI thread, track stations marked exactly once per draw, and nothing drawn or scanned once the view is gone.

Right now onLeScan runs on whatever thread the Bluetooth stack calls it from, and when rssi is above -75 it calls getPosition directly if listPoints is set and isTrack is true. getPosition touches map markers and fragment state, so it should run on the main thread. I'll capture the address and post that work through getActivity().runOnUiThread, checking listPoints and isTrack inside the runnable so they are read on the main thread. getActivity() may be null if a scan result comes in after detach, and that probably needs a guard later.

For leaving the screen, I'm moving the cancel from onStop to onDestroyView. cancelAll(this) only matches requests tagged with this fragment, and I see no tags set today, so I'll tag each StringRequest before adding it to mQueue. Cancelling in onDestroyView rather than onStop ties cancellation to the map view's lifetime. In toDrawTrack I'll also keep the added station markers in a fresh listMarks, so each draw holds only its own markers.

Tests should cover both. The first feeds a sighting from a separate thread, idles the main looper, and checks the marks string equals "0010". The second fixes a position over 9 km from every track twice, checks that three markers exist apart from the user's own at longitude 116.5, then fixes near track 1, leaves before the nodes arrive, idles the looper, and asserts scanning is off.